The on/off switch notifies its listener even when the program itself sets its state, for example to show a loaded value or to revert after a failure. Screens then send saves the user never asked for, or need guard flags to prevent them. The listener should hear only of user taps.

Right now setChecked in AssSwitchButton updates the state, moves the knob, and then always calls onCheckedChangeListener. A tap goes through toggle, which just calls setChecked. So programmatic updates and user taps look the same to listeners. The record-mode configuration view works around this with a settingSwitch flag wrapped around its own setChecked calls so that its handler doesn't send a save. That kind of guard is easy to forget in other screens. A guard in every caller is what the code currently hints at, but the better fix is in the switch: setChecked only changes state and moves the knob, and toggle, which taps and tapped rows use, notifies the listener after flipping.

Once that is in place, the settingSwitch field and setAllDaySwitch helper can go, and that view can call asbAllDayRecord.setChecked directly. The `servertimeRecordEnable == null` check stays. Tests that called setChecked to simulate the user need to call performClick instead, otherwise the listener never fires. Other callers probably relied on setChecked notifying them and still need a look. A test should pin down that setChecked leaves the listener silent while a click notifies it with the new state.